The retriever class for location sharing reporting issues is being renamed to drop its "Lsr" prefix. This deferred task still refers to it by the old name, so it will no longer compile. It needs to follow the rename while keeping its teardown behavior exactly as it is.

In DeferredActionTask, case 7 is the teardown for the reporting-status change flow. It logs that it is unregistering the broadcast receiver, then calls unregisterReceiver on the retriever's context, passing the receiver stored in this.argument. It reaches the retriever twice: once through the static logger, and once by casting this.target to read its context field. Both places use LsrReportingIssuesRetriever. Once the class is ReportingIssuesRetriever, both places have to use the new name.

I change only the type references and keep everything else the same. That means the log metadata strings still name the old class, the old .kt file and line 85. I could update those too, but they are just labels, and whether they should follow the rename needs a separate look. The logger and context fields are probably unchanged on the renamed class, but I still need to confirm that, and to check the other files that build this task with case 7. A test should show that completing the flow still unregisters the same receiver exactly once.